The screens call the shared image-loading and bitmap-text helpers under names that no longer match each other. The score and sound screens ask for glyph images one way. The about, help and ad-prompt canvases use a second name, and the game canvas uses a third, for what is meant to be the same job: turning a string into the images of its characters. New screens are easy to get wrong, and the helpers are hard to find. I want one clear, consistently named entry point for loading an image resource and one for rendering text as glyph images, used by every screen, with no visible change on screen.

In this score screen, the constructor loads the ten digit images from "/worm/ui/" plus the index. It also loads the background, back, retry, connection, yes and no images through ImageLoader.loadImage, inside a try block that swallows any exception. The paint code builds every piece of text with TextRenderer.getTextImages. That covers the "Please switch / to / portrait view." orientation prompt, the "Your rank" and "Top scores" headings, and each of the twelve scoreboard rows: index, playerNames[i], playerScores[i]. It then draws the images side by side, advancing by each image's width plus one pixel.

The problem is naming, not behaviour. Across the screens the same string-to-glyphs operation is called three ways. The score and sound screens use getTextImages. AboutCanvas, HelpCanvas and AdPromptCanvas use toImages. The game canvas uses renderText. I still need to confirm that these three really do the same thing before collapsing them, though the callers all treat the result identically as an Image array of per-character glyphs. The image loader is separate, and moving it to a name that describes the image set it serves keeps the two helpers clearly apart.

I could leave TextRenderer in place and add aliases, but that keeps three names alive and does nothing to stop the next screen picking a fourth. A single text helper with one method, imagesForText, and a single image helper, ImageSet.loadImage, means every call site reads the same way. It also lets the old names go away entirely, so the compiler flags any caller I miss. The change at each call site is purely mechanical. Arguments stay the same, loops stay the same, and coordinates stay the same.

There are a few edge cases to keep intact. The digit paths carry no ".png" suffix while every other path does. The new loader must treat them exactly as the old one did, so I need to check how the old loader handles extensions rather than assume. The orientation prompt renders "portrait view." while measuring width from "portrait view", so centring is based on the shorter string. I am not touching that here. The glyph helper also has to keep handling whatever characters appear in player names and scores, and it should throw or not throw in the same cases as before. A failed load inside the constructor still leaves the field null, because the catch block is unchanged.

Beyond this file, the sound screen, the three info canvases and the game canvas all need the same switch, along with any other files that reference the old classes. The game canvas also picks up new state flags at the same time, which I should keep separate in my head from the rename. The old ImageLoader and TextRenderer can then be removed once nothing references them.

A test should pin down that imagesForText returns, for strings like "Your rank", "12." and a sample score, the same number of images with the same widths as the old helper did. That keeps layout pixel-for-pixel identical. Alongside it, loadImage should resolve both the extension-less digit paths and the ".png" paths to non-null images, and it should fail the same way as before on a missing resource.